Smart-link setup breaks when the Wi-Fi network name has non-ASCII characters, such as a Chinese SSID. The packet lengths that spell out the SSID carry the wrong values, so the device cannot recover the network name. Some characters can even make the send fail outright. The end-marker length is also off for these names. Smart-link should spell any SSID by its UTF-8 bytes, one packet per byte, with the end marker counting those bytes. Users with localized router names need this to pair devices at all.

Today sendSmartLinkBroadcast sends the SSID as a series of packet lengths. frameSsid builds the sequence: three 13s, then one entry per character taken as (byte) ssid.charAt(i), then three 10s. The send loop sets each packet's length to ssid_array[i] + 76. The end marker comes from ssid.length() + 8 * 32, plus 76. All of this assumes one character equals one byte in the range 0 to 127, and that only holds for ASCII.

A Chinese SSID breaks two things. First, casting a UTF-16 char to byte keeps only its low eight bits. For 家 (U+5BB6) that gives the single byte 0xB6, which matches only the last byte of the E5 AE B6 UTF-8 encoding, and the other two bytes are never sent. Second, Java bytes are signed, so any value of 0x80 or above becomes negative. The length then drops below 76. For the most negative values the sum falls below zero, setLength throws, and the whole send ends. The end marker still counts chars, not bytes, so a receiver checking it against the number of data packets would see a mismatch.

My fix is for frameSsid to take ssid.getBytes(StandardCharsets.UTF_8) and copy those bytes between the framing markers. The send loop masks each entry with & 0xff so the offset always lies between 0 and 255. The end marker uses the same UTF-8 byte count. I could call getBytes() without a charset, but that depends on the platform default, so I name UTF-8 explicitly. I could also reject non-ASCII names, but those are real router SSIDs that users need to reach. SSIDs are usually UTF-8 on the wire, so that is probably what the device expects. The preamble loop, the 200 ms spacing and the MAX_SEND_COUNT cap stay as they are.

On bounds: the largest data packet is now 76 + 255 = 331, which fits in the 550-byte buffer. The end marker is 76 + bytes + 256, so the limit of 218 becomes a count of UTF-8 bytes, not characters. A Chinese name now reaches that limit after about 72 characters. I update the comment there and the method's Javadoc to say bytes. ASCII SSIDs produce exactly the same lengths as before, because their UTF-8 bytes equal their chars and are all below 0x80. The "ab" example in the comment stays correct.

A test should catch real packets on the broadcast port while sendSmartLinkBroadcast("家") runs on another thread. It skips the 10 preamble packets and checks the next twelve: 89, 89, 89, then 76 + 0xE5, 76 + 0xAE and 76 + 0xB6 (305, 250, 258), then 86 three times, then the end marker 335 three times. It must call stopSendSmartLinkBroadcast in a finally block so the sender does not keep running after the test.